Test method names in the job test classes start with numeric prefixes such as j40_ through j47_ in the product tests. These numbers are not consistent: the same prefix appears on different tests within one class and across classes (for example two j15_ tests among the order tests, and j16_ to j18_ in both the order and marketing tests), and they run out of order. They add noise to test reports and mislead anyone who reads them as a sequence. Each test should be named only by what it checks, and every test should still run as before.

In this class every job test carries a jNN_ prefix before a readable description, for example j40_browseByCategorySortSearchAndShelfState, j43_deleteCategoryMovesItsProducts and j47_editAProduct. The description alone already says what the test does. The number adds nothing that can be relied on. The same prefixes are reused elsewhere: the order tests have j15_ twice, and j16_, j17_ and j18_ appear in both the order and the marketing tests. The marketing class also has j9_ placed after j21_. Whatever numbering these once followed, it has drifted, and a reader who takes the prefixes as a map of coverage will be misled.

I am removing the prefix and keeping the descriptive part unchanged, in this class and in the sibling job test classes. I considered renumbering everything so the numbers are unique again. That would still leave a second source of truth that can drift the next time a test is added or split. Plain descriptive names cannot collide in the same way. Inside each class, stripping the prefix leaves distinct names, because the descriptive parts already differ: the two j15_ tests become acceptAnOpenDeliveryOrderFromItsDetails and cancelAnOpenOrderThroughTheDialog. Method bodies, @Test annotations, throws clauses and the @Config qualifiers on the marketing tests all stay as they are.

The real risk is anything that depends on the old names. Before renaming, I need to check whether a class uses @FixMethodOrder with name ordering, or whether tests share state in a way that relied on the j-number order. If either is true, dropping the prefixes changes the run order. The setup here creates its own categories with uniq names, so the tests probably do not depend on each other, but I still have to confirm that. I also need to search the build config, CI filters, docs and comments for references to the prefixed names, such as a "j43" in a filter pattern, and update them. Further files are part of the same rename, and each one needs the same check for duplicate names after stripping.

There is no behaviour to pin down with a new test. What has to hold is that the suite compiles, each class reports the same number of tests as before, and every test still passes under its new name.